Moving a non-contiguous selection of rows up or down gathers the selected rows into one block instead of shifting each by the same amount, so gaps between them are lost. Also, rows newly inserted into the model can land at the end of the view order rather than next to their neighbours. Both should keep the user's arrangement intact.

In the move method I clamp iDelta so that the first or last selected row stays within m_lOrder. Then I pull every selected row out of the order and reinsert them all at rows[0] + iDelta. Gaps in a selection like rows 2 and 5 collapse into a contiguous block, and the returned indices reflect that. Instead I move each row individually by iDelta and record rows[i] + iDelta in result[i]. The processing order matters. When moving up I go from the first selected row forward, and when moving down from the last backward, so an already-moved row never shifts the index of one still to move. Because every row moves the same distance, relative order and spacing are preserved. The existing clamp keeps each target within bounds, assuming rows is sorted ascending.

In the insert handler, pos is found by looking up firstRow - 1 in m_lOrder and falls back to the end of the list when it is absent. I want to walk back through lower model indices until one is found and insert just after it. If none is found, pos becomes 0. Tests should cover moving a gapped selection in both directions at the clamp limits, and inserting when the immediate predecessor is missing from the order.